The policy screen's progress bar depends on an activity base class and binding accessor that are being replaced. That base class is moving to a generic activity base that builds and exposes a typed view binding. The web chrome client should keep driving the progress bar on top of the new base, so page-load progress still shows and hides correctly.

Right now PolicyChromeClient holds a BaseComponentActivity imported from the ui package. In onProgressChanged it casts getViewBinding() to ActivityPolicyBinding and sets the progress bar's value. It hides the bar once progress reaches 99 or more and shows it otherwise. PolicyActivity now extends the generic BaseComponentActivity<ActivityPolicyBinding> in the base package, whose accessor is getBinding(). The old class and method name no longer match what PolicyActivity inherits from, so the client has to follow.

The simplest move is to switch the import to base.BaseComponentActivity and call getBinding(). The logic stays untouched: the progress threshold, the visibility values 8 and 0, and the cast. I keep the raw type and the explicit cast instead of making the client generic, because the field is typed loosely and the cast already narrows it. Users of a different old base, app.base.BaseComponentActivity, like the injection module, are moving to the new import too. Any leftover references to getViewBinding probably still need a look. A test should check that the bar tracks progress, is hidden at 99 and 100, and is visible below that.